The app and its tests still reach the backend APIs and mobile web pages over plain HTTP. Every service endpoint the app and its tests call, including the favourites call in the cart test, should use HTTPS so traffic is encrypted and the tests exercise the same endpoints as the app.

The favourites test in CartTest seeds two favourite items, 1001 and 1009, by calling HttpDao.httpGet against the fav/favitem endpoint with an http scheme. It then opens MyCollectActivity and waits for the list adapter to report two entries. The app itself is moving every hard-coded endpoint to https: wallet, withdrawal, order, subject and recommend URLs. If the test keeps seeding over http, it would hit a different scheme from the app, and the seed might not land or might be refused. The test fix is simply the scheme in this one URL. The query string built from the item id and CusCode stays as it is.

I am editing the literal URLs in place. Introducing a shared base-URL constant would be tidier, but the rest of the codebase hard-codes full URLs everywhere, and this pass only switches schemes. Other tests that compare URLs, such as the recommend link checks in SettingsTest, need the same update. The favourites test should still see exactly two items after the switch.